The Robolectric tests open the "language" SharedPreferences with a bare 0 for the mode argument. That hides the intent and invites lint warnings. The mode should be stated by name, consistently across the test suite, so the code reads clearly and matches Android conventions.

In LanguageTest, the `language` field gets its preferences from `RuntimeEnvironment.getApplication().getSharedPreferences("language", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behavior is already correct. The problem is readability: a reader has to know that 0 means private mode. The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. The field, the file name and the test logic stay the same, so no assertion or setup changes.

SettingsTest has the same field, and StartTest has an inline call in `launcherSplashOpensTheMenuWithItsFourPages`. Both need the same substitution and import, or the suite stays inconsistent. While in StartTest, I'll also drop the redundant cast of `buildActivity(...).setup().get()` to `SplashScreenWFree`, since the generic call already returns that type. No new test is needed. The existing tests should pass unchanged, because the value is identical.